The teacher's daily attendance fragment prints "ATTDBG" debug lines to standard output on every request, response and failure. This includes school and user ids and the full response body. That diagnostic noise should go, and loading and behaviour should stay exactly as they are.

Right now getData in AttendPersonalDayFragment calls System.out.println three times. It does so before calling HttpHelperWisdomCampus.getAttendanceUser, in onSuccess with the raw data, isAdded() and the fragment instance, and in onFailure with the error number, message and throwable. These prints were probably added to debug the case where the attendance test opened a screen on the wrong stage. That problem is now handled on the test side: the test waits for the list inside the fragment that has the user-visible hint, so it no longer picks up the neighbouring week page. With that in place the prints have no purpose. They also dump the whole response body.

The fix is simply to delete the three statements. I am not turning them into Log calls, because nothing still reads them. The super calls, the JSON parsing and the request arguments stay the same. The attendance test should still reach the day page for 赵校长 and pass without relying on any console output.